The user-data mappers, including the one that turns a Result2 of a UserPreference list into a Result2 of UserPreferencesModel, are internal, so code outside their module cannot build or reuse them. Make them usable across modules without changing how they map.

Right now UserPreferencesMapper is declared internal. It implements Mapper from Result2<List<UserPreference>, NetworkException> to Result2<UserPreferencesModel, NetworkException>. Its comment says failures pass through with their NetworkException and only success values are mapped. Because it is internal, only its own module can see it, and the same goes for its sibling mappers for tags, attributes, rewards, data attributes and account profiles. Any other module that needs to wire these up, probably through dependency setup or tests, cannot get at them. I could add a public factory or interface in front of them, but that is extra surface for no benefit. Dropping the internal modifier is the smallest fix.

The mapping body stays as it is. Only visibility changes. I am applying the same change to the other mappers so they stay consistent. The public signatures now expose types such as UserPreference, UserPreferencesModel, Result2 and NetworkException, and each of those must also be visible outside its module or the compiler will reject the declaration. I still need to check that. A test should confirm two things: a success is mapped into the model, and a failure comes out with the same NetworkException.